This merge task is hard to read and maintain. It extends and calls into helpers with short, unclear names, such as y9.i, fa.q_2, wa.b, s9.k_2.a, ga.i.e and t9.j.F, instead of the Kotlin runtime types they correspond to. Nobody can tell at a glance what it returns or how it checks results. It should read in terms of the standard coroutine lambda, Pair, Unit and the null-check helpers, like the other combine tasks being cleaned up alongside it. The calendar modes should merge using the member's profile uid and the merger's current entry point, rather than the couple id.

Right now OpsMergeTask extends y9.i and implements fa.q_2. It overrides k(obj, obj2, continuation) to build a fresh task per call, and q(obj) to do the work. Inside q, wa.b(obj) sits where a result failure check belongs. ga.i.e, ga.i.d and ga.i.a are used as parameter checks, expression checks and equality. t9.j.F turns the map values into a list, t9.t_2.b is the empty set of touched ids, and s9.d_2 is the pair returned by mode 1 and mode 2. Each of these has an obvious counterpart in the Kotlin runtime, but the names hide that. Even the comment in the empty-ops branch has to mention t9.t_2.b by name.

My plan is to express the class directly as a SuspendLambda implementing Function3, with invoke and invokeSuspend in place of k and q. The body becomes ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, CollectionsKt.toList, EmptySet.INSTANCE, Pair and Unit.INSTANCE. I update the comment about the empty set to match. Wrapping the old names behind adapters would be the smaller step, but it keeps the two vocabularies alive. FilterTask, CalendarStateBuilder and DayCellAdapter are moving the same way at the same time, so this class should follow suit.

One wrinkle is the invoke signature. Function3's third type argument is Object here, so the continuation comes in untyped. Each of the three construction sites now casts it to Continuation before passing it to the constructor, which takes a Continuation and still passes arity 3 to super. Mode 2 keeps its slot swap: the Snapshot goes into right and the ops list into left. The try/catch still rethrows through sneakyThrow. The replay loop is unchanged apart from the renames. It copies the records, applies body and local over existing fields, forces "id", and drops records the validator rejects, now called through Function1.invoke instead of j.

The calendar modes need a real change, not just a rename. Modes 0 and 1 call CalendarMerger.mergeEntries with member.profile.coupleId. They should call CalendarMerger.merge with member.profile.uid. Mode 1 still pairs the member with the merged list, and mode 0 still returns only the list. Every other caller of mergeEntries, and whatever merge expects its third argument to mean, still needs a look. The class doc still talks about the member's couple, so I should check that it still reads correctly.

Edge cases to keep intact: an ops list that is empty, or that never names this collection, must still give a ScopeView of the server values with an empty touched set and snapshot.fresh passed through. snapshot.records must not be mutated. A DELETE followed by a later op on the same id must still bring the record back. Any place that compared the empty set by identity against t9.t_2.b probably needs to switch to EmptySet.INSTANCE as well.

Tests should pin down three things. Mode 2 with no ops returns a Pair of the same snapshot and a ScopeView with server order and an empty set. Mode 2 with a rejecting validator removes a record the server had and leaves its id out of the touched set. Modes 0 and 1 hand the profile uid to the merger, and mode 1 returns a Pair whose first element is the member. A test that a failed Result passed to invokeSuspend rethrows would also confirm the throwOnFailure wiring.